The player character class no longer lines up with the rest of the game code. The archer, lancer and armored soldier classes have moved out of the item package. Several methods it calls on the camera, blocks, input, the flame boss owner, the canvas and the shadow-man blades have been renamed to say what they actually do. Until the player class follows suit, the project does not build. Nothing about how the player plays should change, and its comments should describe the real meaning of those calls, not the old names.

The player figure, Mine, still imports Archer, ArmoredEnemy and Lancer from the item package. It calls camera.getCenterX when clamping to the visible width, block.isPassable in the block push-out loop and GameRegistry.getInput().stopAll on the first frame of a scripted move. On a FlameSegment hit it calls damager.toInt() and damager.getBlue(). It draws the energy label through pCanvas.setFont, and it finishes the shadow-man area attack with bullet.getGreen() or bullet.darker(). Most of these names say nothing about what the call means: a boolean named toInt, a colour getter that decides whether the figure is stopped with gravity held off, colour words used to release or drop blades.

The soldier classes now live in their own soldier package; Archer there extends BossEnemy3, and the stage info files already import soldier.Archer, soldier.Lancer and soldier.ArmoredEnemy. So Mine has to import them from soldier as well. The other calls move to the new names: getX on the camera, isSolid on blocks, stop on input, isInvincible and isReady on the BossEnemy3 owner, applyPaintEffect for the label paint, and release or clearTarget for the BladeEnemy bullets. I am doing a straight rename at each call site, not wrapping old names in adapters. Keeping both names would leave the misleading ones around, and the point is that the call reads as what it does.

The calls I need to check before trusting this are those where the new name could flip a meaning. isPassable becoming isSolid is the main one. If isSolid is simply the renamed method, the branch stays the same. If it is a true negation, the push-out logic around flashSlash would invert. I need to confirm on the block class which case it is. The same goes for getX on the camera: the clamp computes x1 and x2 around p1 with half the draw width, so it assumes the value is the camera centre. I have to confirm getX still returns the centre and not a left edge. The comments next to the FlameSegment rebound and the bullet loop also need rewording, so that they talk about a ready owner and about blades being released or losing their target.

Other files change along with this one. Every stage info file that imported soldiers from the enemy package moves to soldier. Stage23Info's onKill parameter becomes count, matching the name its body already uses. Anything else that still imports from the old package or calls the old method names will probably need the same treatment, so I will search the project for the old identifiers once Mine builds.

A test should show that behaviour is unchanged. The camera clamp must keep the figure inside the same horizontal bounds. A solid block must still push the figure out. Hitting a FlameSegment whose owner is invincible must still flip the body. An owner that is ready must still cut speed to a hundredth and set reboundTimer to 1. Ending the area attack must release the blades when areaAttackActive is set, clear their targets otherwise, and leave attackBullets empty.